In the Warna color helper class, several getters store a result in a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. Tidy these methods so they return their values directly, with no change in behavior.

Right now setWarnaBubbleIncoming reads "delta_inbubble_key" from Prefs, falling back to warnaBubbleIncoming. It assigns the result to truebubble and then returns it. setWarnaBubbleOutgoing does the same with "delta_outbubble_key", falling back to warnaNewBubbleOut through trueoutbubble. The method that builds a ColorStateList from its states and colors arrays also stores it in colorList before returning. None of these locals is reused, logged or changed, so each one is just an extra line the linter flags.

I'll inline each expression into its return statement. I'm not going to restructure the Prefs keys or defaults or merge the two bubble getters, because that would go beyond a no-behavior cleanup. The keys, the default values, the order of the states arrays and the return types all stay exactly the same. Callers are unaffected and the method signatures are unchanged. A test would check only that each getter still returns the stored pref, or the default when none is set, and that the state list maps selected and default states to the same colors as before.